The directions screen still works with the old item type and the old two-line address formatter, while the lookup and request callbacks it implements, and the code around it, now carry the newer tagged message type. The screen's callbacks, its entry handling and its address text no longer match that, so it falls out of step with its listeners. It should take and read entries as the new message type and join its two endpoint strings with the same helper the rest of the app uses. What it shows, saves, shares and zooms to should stay the same.

DirectionsScreen keeps its entries in a Vector and casts each one to model.Item wherever it reads them. itemAt turns an entry into an ItemSpec only when field 1 reads 0, with -1 standing for a missing field. labelAt reads field 10. The title code takes field 3 and falls back to field 2. onItemLoaded and onLookupResult take Item as their parameter type. Separately, four places build a label from the two endpoint strings with AddressFormat.format: describeLocation, the save-as-nickname command 601, the share branch that builds Place.named, and the zoom command 1500.

The need comes from the callbacks. Both onItemLoaded and onLookupResult carry @Override, so their signatures have to match the listener interfaces exactly. Those interfaces probably now pass ProtoMessage, as the new parsers in the location-history code do, so an Item parameter no longer overrides anything. The entries that arrive through those callbacks are then ProtoMessage objects, and a cast to Item would fail at runtime. The address formatting follows the same move: the newer code joins strings and address lines through TextJoin, and keeping AddressFormat here would leave the screen as the last user of an older path.

I could keep Item inside the screen and convert at the callback edge. That would mean a second type living next to the one the listeners deliver, plus a conversion step that nothing else needs. The cleaner route is to swap the type everywhere the screen touches entries: the two callbacks, the casts in itemAt, labelAt and the title code, and the import. ItemUtil stays as the accessor. getInt, getString and findString keep their field numbers and defaults, so the field logic is not touched. I still need to check that ItemUtil and ItemSpec.fromItem accept ProtoMessage, either through overloads or changed signatures, because the screen relies on that. For the label I replace each AddressFormat.format call with TextJoin.join on the same two endpoints and leave the null checks around them unchanged.

The edge cases are mostly about the join. When endpoints is null, every caller already branches away from it: describeLocation uses the coordinates, 601 uses string 206, share uses Place.of or Place.ofCurrent, and 1500 passes null. That covers a missing array. What I need to confirm is how TextJoin.join handles one empty or null endpoint, and which separator it puts between the two, compared with the old formatter. If they differ, saved nicknames and shared names will read differently. The missing-field default of -1 in itemAt must still send non-zero and absent cases to null, so that openItem fetches the item first.

Other things have to change along with this. The listener interfaces and whatever produces entries for this screen must already deliver ProtoMessage. ItemSpec.fromItem has to accept it. Any caller that hands an Item into this screen's entries needs a look. The two imports that go away, AddressFormat and Item, may leave those classes with no users here, and whether they can be retired elsewhere is a separate question.

A test should feed onLookupResult a ProtoMessage parent with children and check that entries and the title come out right: field 3 first, field 2 when 3 is absent. It should check that itemAt returns a spec only when field 1 is exactly 0, and returns null both for another value and for a missing field. labelAt should return field 10. onItemLoaded with a null message should only hide progress. Finally, with two endpoints set, describeLocation and the 601, share and 1500 paths should all produce the same joined string, ideally matching what the old formatter produced.